The share helper in the utils package is still called WMSharedUtils, carrying a leftover prefix that means nothing in this codebase. Rename it to the plain name SharedUtils everywhere it is used. Every share button across the app must keep working exactly as it does now.

In InvaiteFriendsActivity, the intercepted-URL share flow imports WMSharedUtils and builds a share with its Builder. It sets the activity, marks it as an "other" share, and passes the URL as the link, with title and text coming from the server. The WM prefix is unclear and doesn't match the other utils classes, such as SPUtils and LogUtils. So I'm renaming the class itself rather than adding a wrapper or alias, which would leave two names for one thing. Only the import and the Builder reference change here, and the chained setter calls stay the same.

Because it's a class rename, every caller has to move at once or the build breaks. That includes TechnicalInformationDetailActivity, NuanTongZhanDetailActivity, BBMH5Activity, TouTiaoPublicDetailActivity, the group detail screens, MyQrCodeActivity, DetailWebNqttActivity, and possibly others I still need to find with a search. Nothing's behavior should shift. A clean compile, plus a manual share from a couple of screens, should show the link, title and description still come through unchanged.